The helper class e0_2 still relies on opaque internal helpers: an unclear factory type and provider call to fetch the saved-state-handles ViewModel, a cryptic result type whose fields are named a and k, and an odd singleton for the Unit result. Nobody can tell from reading it what it does. The wanted outcome is the same behaviour written against the standard ViewModelProvider API and the readable dynamic-link data classes, so the code can be understood, maintained and built against the real libraries.

In kind 0 of a(), e0_2 casts its payload to l0_2, builds a u0.d_2 factory from an array holding one u0.g_2 wrapper around g0_2's class, and calls t1.v(owner, factory).m(...) with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". As best I can tell this is a ViewModelProvider with a factory that only knows how to make g0_2, plus a keyed get. I plan to say that outright. The owner becomes a ViewModelStoreOwner. The factory becomes an anonymous ViewModelProvider.Factory whose create returns a new g0_2, with an unchecked cast. The lookup becomes ViewModelProvider(owner, factory).get(key, g0_2::class.java). The key string stays the same, so an already-stored entry is still found under that name. Note that get takes the key first.

In the other branch of the second method, the result is cast to z4.b_2 and the code reads .a and then .k. These now map to links.LinkData, its data field of type DynamicLinkData, and that field's deepLink. The null handling stays the same: a null result, null data or null deepLink leaves uri null and the views untouched. The trailing l5.e_2.a is probably the Unit singleton, so I return Unit directly. I also update the comment so it no longer names k.

Other places depend on e0_2. In c1.g_2, getHelper builds new e0_2(2, this) and casts the result to f_2. Kind 1 still casts to h.d_2 and calls m(). Those branches are untouched. A test should check that the same owner gets the same g0_2 instance back under that key. It should also check that a link whose deepLink is null leaves the text views unset.